Launching screens with extras through the shared startActivityWithExtras helper is clumsy: every call site must prefix each extra with `it.`, which clutters blocks such as the terms-link launch and the gain-XP launch. The block should read builder-style, with extras put directly and the same values delivered.

Today the block given to startActivityWithExtras receives the extras bundle as a plain parameter, so each call spells out `it.putString` or `it.putInt`. That holds both for the form taking an activity argument, used here to open UrlVideoPlayerActivity with "url" and "title", and for the form called on an activity, used to open GainXpActivity. The cleaner shape is to make the helper's block a lambda with the bundle as receiver, in the style of apply. Keeping the plain parameter and naming it would still repeat a prefix on every line. Because every caller breaks once the block's type changes, all call sites across the project need the same update, not just this one.

A receiver lambda changes name resolution. Unqualified calls now resolve against the bundle before the enclosing class, so I check that nothing inside these blocks depends on members of the span or the listener. The listener qualifies its values through `act`, so it is unaffected. The try/catch here still swallows launch failures exactly as before. A test should check that the started intent carries the same keys and values as before: the terms URL and title, plus activity_type 4 and timeInMins computed by truncating division.